In the dynamic feed list, each row's gift strip should show that row's own gifts. Right now rows show the wrong gifts: a post with no gift list displays gifts left over from another post, and rows overwrite each other's data while scrolling.

At present every row's rv_gift_detail is given the same `adapter` instance, a single DynamicGiftAdapter shared across the whole DynamicAdapter. When convert binds a row, it clears and refills that shared adapter's data, so all visible gift strips end up pointing at whatever row was bound last. When `dynamicGiftItems` is null, nothing is touched, and the row shows the shared adapter's leftover contents. The data is also swapped without a `notifyDataSetChanged`, so the strip may not redraw.

I'll create a fresh DynamicGiftAdapter inside convert for each bind, fill it from `giftList` when that list is non-null, and notify it. A null list then yields an empty strip. Keeping one adapter per ViewHolder would avoid the new allocations, but creating one per bind is simpler and clearly correct. A field named `adapter` may now be unused and probably should be removed. A test should check that a post with gifts followed by one with a null list shows an empty strip on the second, and that two visible rows show their own gifts.